The Bluetooth setup fragments are hard to read and maintain. The payment view model field has a cryptic, inconsistent name across screens (pmViewModel in one place, pmFv in others). PairingSetupFragment fetches the Bluetooth view model twice in onCreate for no reason. Its button handler is called as if the button skips setup, when it actually moves forward to the device list. I want clear, consistent names and no redundant setup, with behavior left unchanged.

Right now PairingSetupFragment fetches BluetoothViewModel from the activity-scoped ViewModelProvider twice in a row in onCreate. Because the store is keyed to the activity, the second call just returns the same instance and reassigns the field, so dropping it changes nothing. The payment view model sits in a public field named pmViewModel, while WelcomeFragment, ConnectBluetoothFragment and NoDevicesFragment call the same field pmFv. I'm renaming all of them to paymentViewModel so each screen reads alike. In WelcomeFragment and ConnectBluetoothFragment, the uninitialized-property message passed to throwUninitializedPropertyAccessException also has to become "paymentViewModel", and the comments that mention pmFv need the same update.

The click handler is named onSkipClick, but the fragment's comment says state 3 makes the host show the device-list screen, so the button continues the flow rather than skipping it. Renaming it to onContinueClick fixes that without touching what setState(3) does. The menu logic stays as it is. It clears the menu, then inflates R.menu.setup only when stkPushEnabled is false. The fields are public, so I still need to search the project for any remaining reads of pmViewModel or pmFv. A test should confirm three things: tapping the button sets the Bluetooth state to 3, the menu is inflated only when STK push is off, and both view models resolve to the activity-scoped instances.